Several new screens need server endpoints that the app has no address for yet. The e-PAN report tab has to list PAN service transactions. The khata dashboard home has to list the user's khata accounts. The recharge form has to fetch the operator list, look up the operator and circle for a mobile number, and pull a recharge report. Until those addresses exist in the shared constants, these screens cannot load any data.

Every endpoint the app calls lives as a public static final String in AppConstants, grouped under comments by area such as Recharge and Khata (ledger). The services group already has get-service-access and get-service-details, but nothing for listing service transactions. The recharge group only has the two recharge-submission URLs. The khata group has add-receivable, add-payable and get-ledger, but no way to list accounts. The new ReportsFragment, TopTenScreen and RechargeFragment all import AppConstants, so they expect to find their URLs there. I'll follow the same convention and not hardcode strings in each fragment, which would scatter the hosts across the code.

I'll put each constant beside its relatives: the service-transactions URL next to the other services endpoints, three recharge URLs under Recharge on the same service host, and the khata accounts URL in the Khata block. The operator-circle lookup is the odd one. It ends in a slash, so the caller probably appends the mobile number to the path, much as ledgerUrl ends in a query key. I need to check that RechargeFragment really concatenates it that way and doesn't also send the number as a request parameter. Existing names mix camelCase and upper snake case, so I'll use upper snake case to match the neighbouring SERVICE_ACCESS_URL and RECHARGE_URL. A test can only pin down the exact strings. The part that really needs checking is that each screen uses the intended constant, and that the trailing-slash URL builds a valid path.